In GL0290's item range selector, the reference dialogs ignore the other end of the range. When a From code is already entered, the To dialog still lists items below it. When a To code is entered, the From dialog still lists items above it. Each dialog should list only the items that fit the range: the To dialog from the From code upward, and the From dialog up to the To code.

MasterReader's common condition builder already handles a code range. When getCodeFrom() or getCodeTo() is non-empty, it appends column >= ? and column <= ? against codeCol. That logic lives inline in the private-ish condition method, though. The item search path in ItemManagerImpl builds its own SQL and calls MasterReader.eq and MasterReader.like piecemeal. It never applies the part's codeFrom and codeTo, so the item dialogs ignore a range even when the range unit passes one. I don't want to copy the two-sided bound into ItemManagerImpl. Instead, I'll lift it into a public static range(sql, params, column, from, to), next to eq and like. The existing code path will call it with codeCol, and the item search will call it with p + "_CODE", placed before the like conditions.

Behaviour for the master condition stays identical. A null or empty value on either side skips that bound, so a half-open range works, and the bounds are inclusive. I still need to check that the range unit actually sets codeFrom and codeTo on the To and From references' criteria. A test should seed H5R1–H5R3, set From to H5R2, and expect the To dialog to list H5R2 and H5R3. It should then clear From, set To to H5R2, and expect the From dialog to list H5R1 and H5R2.